The search result adapter and several other screens carry redundant explicit casts, such as casting string getters to CharSequence or generic bean data to its declared type. They add noise and obscure intent. Remove them without changing what users see on screen.

In the adapter's convert logic, nearbyBean.getLevel() and nearbyBean.getAge() are passed to holder.setText with an explicit (CharSequence) cast. These getters probably return String, and String already implements CharSequence, so the cast does nothing at compile time or at runtime. The same pattern shows up in PerfectInfoActivity, where baseBean.getData() is cast to UserInfoBean even though baseBean is typed as BaseBean<UserInfoBean>. Dropping the casts leaves behavior the same. Level still shows only when non-empty, and the sex/age background still depends on whether getSex() equals "1".

One risk is overload resolution. If setText has both a CharSequence overload and an int resource-id overload, a String argument still binds to the CharSequence one. That holds as long as getAge() really returns a String, which I should confirm before dropping that cast. A null age already went through the CharSequence path before, so it behaves as it did. There is no new logic to test. A successful compile, plus a quick check that the age and level text render as before, is enough.